The review-ordering comparator still checks for null through Kotlin's internal `Intrinsics` class. Much of the rest of the code is moving to the project's own null-check helper for the same job. This comparator should use that shared helper too, so the module follows one convention and depends less on Kotlin's internal runtime class.

Sorting must not change. A word status with a proper recent-results string must score and order exactly as it does today. A missing results string must still fail at once, with the same label naming the source of the value.

The comparator scores two `GameWordStatus` objects in several switch cases: the first case, then 20, 24 and 28. Each case reads `getLastThreeResult()` from both elements and checks that value with `Intrinsics.checkNotNullExpressionValue`, using the label "getLastThreeResult(...)". It then splits the string on ";", drops empty pieces, and scores the share of correct entries. That gives eight check sites in this file, and all of them have the same shape: a local string and a fixed label.

The behaviour is fine. The need is one of consistency. Other classes changing alongside this one make the same swap for each kind of check. `checkNotNull` goes to `ri.j0_2.s`, `checkNotNullParameter` goes to `ri.j0_2.v`, and `checkNotNullExpressionValue` goes to `ri.j0_2.u`. One of them also replaces `kotlin.Unit.INSTANCE` with `wk.y_2.a`. If this comparator stays on `Intrinsics`, the code base carries two ways of doing the same check. It also keeps a direct tie to the Kotlin runtime class that the rest of the work is moving away from. The name `ri.j0_2` is unclear on its face, but it is the helper the neighbouring files use for expression-value checks, so I follow them.

I could pull the repeated read, check and split steps into one private method, since the four cases repeat that block almost word for word. That would be a larger refactor, though, and it would mix a change in structure with a change of dependency. For now I keep the edit to a one-for-one swap at each site. The arguments stay in the same order: the value first, then the same "getLastThreeResult(...)" label. That keeps the code easy to review, and the scoring logic and its comments stay exactly as they are.

The main edge case is the null path. `ri.j0_2.u` needs to throw on null, and it needs to do so before `StringsKt.split` is reached, just as the current check does. Otherwise a null would surface later as a less clear failure inside split. I still need to look at the helper's body to confirm two things: that it really throws for null, and that it carries the label into the message in the same way. The non-null path must stay untouched. Empty pieces are still filtered out so they do not count toward the divisor, and a string with no non-empty pieces still scores 0.

Nothing else in this file needs to change. The `Intrinsics` import may become unused once every site here is switched. I should search the file for any remaining uses before removing the import, rather than assume there are none. Across the project, other `Intrinsics` callers are probably being handled in the other changing files, but that is outside this class.

A test should build pairs of `GameWordStatus` with known results strings. It should cover a mix of "1" and other entries, strings with empty segments from stray ";" separators, and an all-empty string. It should assert that `compare` returns the same sign as before for each of the case variants. A second test should give a null `lastThreeResult` to each side in turn and assert that the comparator throws, with a message that contains "getLastThreeResult(...)". That pins down that the label still reaches the error after the swap.